Crashlytics error logging across the activities passes a bare 6 as the priority. It works, but the number means nothing to a reader unless a nearby comment explains it as Log.ERROR. The priority should be readable where it is written, with no explanatory comment needed.

Here, the NotificationsErrorListener passes the literal 6 to Crashlytics.log when a non-network error comes back from fetchNotifications. The same pattern shows up in other listeners and in MapsActivity. A couple of spots carry comments explaining that 6 is Log.ERROR, which shows how opaque the number is. I'll use the Android constant Log.ERROR, which has the same value. Logged output and behaviour stay the same, and the network-failure check is left alone. I'm preferring the platform constant over a private constant of our own, because everyone already knows Log.ERROR.

This file needs an android.util.Log import, and so do the other listeners that lack one. MapsActivity probably already imports Log, but that needs a check. The comments in UserRefreshCallback and MapsActivity that spell out "priority 6" become redundant and get trimmed. No behavioural test is needed. The build succeeding, and no bare 6 being left in Crashlytics.log calls, is the real check.